In the system-event handling code, the integer event identifier is called `eventName` throughout: the local variable in the message handler, the parameter of `sendSystemEvent`, and the parameter of `SystemEventsManager.getListenerDetails` along with its doc comment. The value is really a number looked up from the message's `event_name` string, so the name misleads anyone reading or logging it into thinking it holds text. I want these identifiers and the related doc comment to say plainly that they hold an event number, with no change at all to how events are parsed, dispatched or matched to listeners.

The handler parses the incoming JSON, reads the `event_name` string, and turns it into an int through `eventNameToNum`. From there the int is stored in a local called `eventName` and compared against `SystemV1Events.getSystemV1EventNum(...)` for PA, DECOMPRESSION and NO_OP. It is then passed to `sendSystemEvent`, whose parameter is also `eventName`, and on to `getListenerDetails`, which compares it against each listener's subscribed `Integer` values. At every step it is a number, yet it is named as if it were the string from the message.

This naming causes real confusion. The handler holds both the string (`message.getString("event_name")`) and the int next to each other, and both carry the same label. In `SystemEventsManager` the log line "Getting details for event: " prints the value, and a reader could expect a name there and get a number instead. Calling it `eventNum` matches the `getSystemV1EventNum` accessor it is compared with and makes the type obvious.

I am keeping this a rename and nothing more. The JSON key `"event_name"` stays, because it is part of the message format and the string really is a name. `eventNameToNum` keeps its name too, since it correctly describes a map from names to numbers. The code does suggest another option: pass the `SystemV1Events` value around instead of a raw int. But listeners subscribe with `Integer` values and `getListenerDetails` matches on those, so that would reach into the subscription model. That is a bigger change than a clearer name calls for.

The rename covers every place the int appears. In the handler that is the local, the three `if` comparisons and the call to `sendSystemEvent`. In `sendSystemEvent` it is the parameter, the PA, DECOMPRESSION and LOCAL_NETWORK_AVAILABILITY comparisons, and each `getListenerDetails` call. In `SystemEventsManager.getListenerDetails` it is the parameter, the log statement, the `subscribedEvent == eventNum` comparison, and the doc comment that says the list is empty when no listener holds the event. `sendSystemEvent` is private, so it has no outside callers to update. `getListenerDetails` is protected, but Java callers pass arguments by position, so renaming the parameter does not touch them. I still need to search the project for anything that refers to these identifiers by name.

The runtime behavior has to stay exactly as it is. The log text keeps its wording. The `Integer` still unboxes, so matching is still by value, and a listener subscribed twice is still returned twice. NO_OP still reschedules the timer and returns before any listener is notified. A missing `param1` is still handled as the existing comments describe. An `event_name` missing from the map still reaches the same unboxing and catch path. None of these paths should change because of the rename.

Since no behavior should change, the tests should pin down the dispatch results rather than anything about names. A PA message should reach PA listeners with the state it carries. A DECOMPRESSION message should reach decompression listeners. A NO_OP message should never reach a listener. `getListenerDetails` should return a fresh empty list when nobody subscribes, and should return a listener twice if it holds the same event twice. If these pass both before and after the rename, and the project compiles, the change is done.